The crypto section lambdas type their list state and item scope with the opaque Compose names `androidx.compose.foundation.lazy.a1` and `androidx.compose.foundation.lazy.e`. This makes the code hard to read. It also probably fails to line up with the Compose API other code expects. They should use the real Compose types.

Right now `CryptoSectionContent` holds a `summary`, a `listState` typed as `androidx.compose.foundation.lazy.a1`, and a `CoroutineScope`. Its `invoke` casts the first argument to `androidx.compose.foundation.lazy.e` before using it as the item scope. These short names are unclear. From how they are used (a list state kept for scrolling, an item scope passed into a `Function3` with a `Composer`), they are probably `LazyListState` and `LazyItemScope`. I want the field, the constructor parameter and the cast to use those public names, so the class reads clearly and matches the Compose signatures.

This is only a type rename. The assignments, the `getClass` null check and the composer handling stay as they are. The same change has to go through every holder of this state: `CryptoSectionContent3`, `CryptoPortfolioContent`, `CryptoLazyItemContent`, `CryptoListLambda`, `ScrollOnChangeLambda`, `ScrollOnChangeAction`, `MarketStateUpdater` and `CryptoListContent`. Otherwise their constructors will stop matching the call sites. A compile of the whole module is the real check. A quick UI test should also confirm that the crypto list still scrolls and renders its items.